The chat list for the other chosen apps draws on the WhatsApp chat data, so it shows the wrong chats. Deleting selected chats there also hits the WhatsApp tables instead of the other-app ones. The list and its delete action should both use the other apps' own chats and messages.

ChatListFragment loads its rows with chatDatabase.getAllChats(). In ChatDatabase, WhatsApp chats, WhatsApp messages and unread counts each have a table, and the other apps' chats and messages have separate tables. That makes getAllChats probably the WhatsApp reader, so this screen lists WhatsApp conversations. Deletion has the same problem, since it calls deleteChat with getTitle(). ChatItem now carries only a name, which is also the key, and a date. It has no getTitle or getId, so those calls won't compile anyway.

I'll switch loading to getAllOtherAppChats and deletion to deleteOtherAppChat, both keyed by getName(). deleteChatMessages also takes getName(). I still need to check in ChatDatabase that it clears the other-app messages table and not the WhatsApp one. Messages still go before the chat row. The sort on the loaded list and the background-thread loading stay the same. A test should load a WhatsApp chat and an other-app chat and confirm that only the other-app one is listed. Deleting it should empty its messages and leave the WhatsApp data untouched.